The color helpers in `com.chinalwb.are.Util` go by opaque one-letter names such as `m`, `l` and `o`. Call sites that resolve mask, separator and font colors are hard to read and easy to mix up. The helpers should be renamed to say what each one resolves, and every caller should use the new names.

In this runnable, both the fixed-point overlay and the plain mask build an `ImageMaskView` whose color comes from `Util.m(context, storedColor)`. The name gives no hint that it turns a stored color value into the mask color to display. Elsewhere `Util.l` goes the other way, from a view's `maskColor` back to a stored value. `Util.o` feeds LaTeX text colors and frame colors. With one-letter names, a swapped call would pass review unnoticed. So I'm renaming `m` to `getMaskColor`, `l` to `getMaskColorIndex` and `o` to `getFontColor`. Apart from the `AreTextView` call, I'm only renaming, not changing arguments or behavior.

`AreTextView` currently calls `Util.resolveColor` for the mask color set, and it moves to `getMaskColor` too. I still need to check that `resolveColor` and `m` behave the same before I fold them together. Every caller, Kotlin and Java alike, has to switch in the same step, or the build breaks. A test should check that `getMaskColor` and `getMaskColorIndex` round-trip a palette color.